In the video list, a row's text colour is set only when its view is first created. After scrolling, a recycled view keeps the colour of the row it showed before. As a result, the dimmed "selected" look can appear on the wrong row, or disappear from the row that is actually selected. Each row should show whether it is selected on every display, and the selection should stay correct through scrolling.

Right now getView colours the label only inside the branch that creates a new TextView. The last row, "视频 1", gets dimmed to #77FFFFFF, and it becomes selectedView if nothing is selected yet. Every other new row gets #FFFFFFFF. When convertView is reused, the colour is never touched, so whatever the previous row had carries over. The click listener also dims the tapped view and stores it in selectedView. The selection is therefore tracked only by a view reference, and recycling moves that reference onto other positions. The listener is already rebound on every bind, so only the colour and the selection state are stale.

I'll track the selection by position with a selectedPosition field that starts at -1. On every bind I'll first fall back to the last row if nothing is selected yet. Then I'll colour the label from whether position equals selectedPosition. If the row is selected, its label becomes selectedView. If a view that was the selected one is now showing an unselected row, I'll clear selectedView so it doesn't point at the wrong row. The click handler also has to record selectedPosition = position along with setting selectedView. Keeping only the view reference and re-checking it can't work, because the view itself is what gets reused.

A test should check that after a scroll that recycles views, exactly the selected position is dimmed. It should also check that with no click the last row is dimmed, and that after tapping a row that row stays dimmed when it is scrolled back into view. If the click handler un-dims the previous selectedView, that logic probably still works, but the clearing case deserves a look.